The hand-written KSerializer implementations wrap optional fields as nullable through a `BuiltinSerializers` class. They call it in three inconsistent ways: `getNullable`, `nullable`, and `ensureNullable`. That class is not kotlinx.serialization's public builtins entry point, so the nullable slots in `childSerializers()` do not resolve against the library. Every nullable child serializer should go through the library's standard nullable accessor, so that these serializers compile and behave the same way.

In CreateConversationEventDtoSerializer, `childSerializers()` builds an array in descriptor index order. Slot 2 is the nullable AdInfo serializer, wrapped by `BuiltinSerializers.getNullable`. Sibling serializers use `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable` for the same purpose. The library exposes the `nullable` extension property from its builtins package. From Java, that property is reached as the static `BuiltinSerializersKt.getNullable`. The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on it. I am deliberately not adding or keeping a local helper with one of the other spellings, because that would keep the divergence alive.

This has to be done in every serializer that wraps a nullable child, not just this one. That includes the ones built on lazy serializer arrays, such as LocalImageDto and UserFilterPreferenceDto. Array order and all non-nullable slots stay as they are. For this class, the lazy value at index 6 stays untouched.

A test should round-trip a CreateConversationEventDto with a null AdInfo and with a present AdInfo. It should also check that descriptor element 2 reports itself as nullable.